A date-and-time cell loses its time when edited. If a user types a full date and time such as "Jan 5, 2024 10:30 AM" into such a cell, the stored value keeps only the date. The entered time should be kept, and input without a time should still be accepted for any kind of date cell.

Parsing tries formats in order and takes the first that succeeds. Today DateUtils.getDateDisplayFormatInstance comes first, so input without a time is accepted whatever the kind. That date-only format also accepts a string that has a time after the date: it probably parses the date part, ignores the trailing text and returns a date at midnight. Because that first success wins, the kind's own display format from getDisplayFormat(locale) never gets a chance, and the time is dropped.

I'll swap the first two attempts. getDisplayFormat(locale) goes first, so a date-and-time instance reads the time. The date-only format follows as a fallback for time-less input. For a date-only kind the two formats are probably the same, so the swap should not change anything there. The later fallbacks, including DateUtils.getDisplayFormatInstance, stay in the same order. I'll update the comment to match. The test should format a date with a time through getDateTimeDisplayFormatInstance(Locale.ENGLISH), run it through getDateAndTimeInstance(...).formatForEdit, and check that it equals DateUtils.format of the original date.